SourceElementHandle has several defects. When it announces that it has become invalid, listeners receive an event whose source is an internal anonymous object instead of the handle, so they cannot tell which handle changed. Attaching or detaching the text buffer listener acquires the node's text buffer without ever releasing it, which leaks the buffer. Revalidation crashes with a null pointer when no Java file provider is set. All three should behave correctly.

Inside the anonymous listener, the PropertyChangeEvent for PROPERTY_VALID is built with `this`. In that scope `this` is the anonymous object, not the SourceElementHandle. The existing comment even says so, as if that were intended. Anything receiving the event through _propertyChangeListener that checks or casts the source to the handle gets the wrong object. Both places that fire the event need the qualified `SourceElementHandle.this`, and the comment should say that the handle is the source. attachTextBufferListener and detachTextBufferListener call node.acquireTextBuffer() and register or unregister the listener, but they never call releaseTextBuffer(). Acquire probably works as a reference count, so each call leaves the buffer pinned. I'll release right after adding or removing the listener, which needs braces around the if body. I'm assuming the listener stays registered on the buffer after release. That is how the existing pattern seems to work, but it still needs a look.

In the revalidation path for `!valid`, _javaFileProvider is dereferenced without a check. If it is null, I'll treat sf as null. The code after that already handles a null sf, so the handle simply stays without a source element.

Tests should check three things: the event source is the handle itself, acquires and releases stay balanced across attach and detach, and revalidating with a null provider does not throw.